When a daily inspection entry has already been sent online and is then edited while offline, the sync job loses the edit. On reconnect the server's copy overwrites today's local row, so the old values are sent again. Today's offline change should survive the sync and update the single server entry, so inspectors' corrections are not silently dropped.

In the sync job, when the server answers with code "0" and an entry list, the code always calls UpdateDailyDataEntryAll. It rebuilds a DailyDataEntryTable from the server's values for PanchayatLevelId and CurrentDate. That works when the local row is from an earlier day and only needs refreshing. But if the inspector saved today's entry online and then changed it offline, the server's older copy replaces the local edit before it is sent, so the change is gone.

My fix is to skip that overwrite when the local row already belongs to today. I check the first row from getAllDailyDataEntry(PanchayatLevelId) and compare its getDateofEntry() with CurrentDate, updating only when they differ. A missing row gives null, which differs from CurrentDate, so the server copy is still written as before. I guard the one update call and leave the rest of the branch alone, and I adjust the comment to match. The test should submit online, edit a field offline (potholes 5 to 9), then run the job online. It should confirm that the server holds "9" in NoofPotholesIdentified and still has exactly one dailyEntries row.